HomeFragment still implements the old HomeView contract rather than CatalogView, so the catalog screen has two parallel view interfaces. The home screen should implement CatalogView alone. That contract must cover every callback the home presenter makes and allow a meditation to be absent where the presenter may not have one.

HomeFragment currently implements contract.HomeView. CatalogView looks close to it but has gaps. It has no callbacks for showing a special event banner, opening favorites, hiding the progress bar description, showing the Facebook congratulations, or finishing the view. Its showMeditationPlayer and showMeditationDetails also require a non-null Meditation. The presenter probably passes a nullable meditation in some flows, so the types would stop compiling once the fragment switches over. I'd rather grow CatalogView to fit what the home screen needs than keep HomeView alive next to it. That means adding those five methods and making the meditation parameter nullable in both signatures.

Switching the fragment also forces it to implement the CatalogView members it never had. For now I'll stub showErrorLoadingList, hideErrorList, the empty-state methods, clearCollections and removeSpecialEvent as empty. With a nullable meditation, every implementor must handle null in the player and details paths. Those implementations and any other CatalogView implementors still need a look. A test should check that the presenter drives the fragment through CatalogView and that a null meditation doesn't crash.